The scripted phone in our job tests does not yet act like a real device in several ways, and the new profile, report, wallet and file-viewer jobs depend on that. There is no step to place an arbitrary file of a given size on external storage, as if the user had downloaded or copied it there. "back" skips a screen's own key handling. A closing screen is stopped before the screen below resumes. A dialog left open by a destroyed screen is still reported as the current one. Runs that touch photos can hang. The phone should behave as the system does in each of these cases.

Right now "back", once no dialog or popup is open, calls onBackPressed on the top activity directly. A screen that overrides onKeyDown for KEYCODE_BACK never sees the key, so our steps take a path no user could take. I'll send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent on the top activity. The framework then routes them to onKeyDown, and onBackPressed still runs in the default case. Calling onKeyDown myself and then onBackPressed would mean re-implementing the framework's rules about when the key is consumed, so I'd rather not.

Closing a screen currently runs pause, stop and destroy inside one try, and only then restarts and resumes the screen below and hands it the result. The system does it in a different order: the outgoing screen pauses, the one below restarts and resumes, and only after that does the outgoing one stop and get destroyed. Code that saves in onStop, or reads shared state in onResume, sees different data under the two orders. So I'll split it into pause, then result delivery and restart/resume of the new top, then stop and destroy, with the pause in one try and stop and destroy together in another, each printing the same "while closing" line. If pause throws, the screen below still comes back and the closed one is still torn down. The restart/resume of the new top stays outside any try, as before.

dialog() walks ShadowDialog's shown dialogs from newest to oldest and takes the first one that is showing. A dialog whose activity was destroyed without dismissing it still reports isShowing, so later steps would land on a dead window. I'll skip any dialog whose owner activity is destroyed. Dialogs with no owner (getOwnerActivity is null) still count, because otherwise any dialog built without an owner would vanish from view.

The photo step writes a JPEG that the app later decodes, sometimes from two background threads at once. The profile test runs with GraphicsMode NATIVE. As I understand it, Robolectric's native decoder initializes itself on first use, and when two threads do that at the same moment the VM hangs. I'll decode the file once on the test thread right after writing it, so the decoder is ready before any app thread needs it. Closing the stream before decoding matters here. Guarding the app's own decoding with a lock would mean changing production code for a test problem, so I'd rather not.

For the new "file PATH SIZE" step I'll create the parent directories under external storage and write SIZE bytes from a Random seeded with the size, so the content is the same on every run. The step answers "saved PATH". The tests should pin down several things: a back step that brings the profile edits back to the me tab, a reopened profile showing the saved values, and screens below picking up changes in onResume. The viewer's new catch of SecurityException for password-protected files probably wants a file-based job too, and that still needs a look.